The parameter names in the Mbridge ad loader's overridden load methods say things the values are not. The long that every callback forwards is called currentTime, but it works as a request identifier. The values stored with setRequestTimes are called adCount or type, and the values passed to createSdkInfo are called isOnlineApi, type or sourceType. Anyone reading or changing this loader is misled about what it records. I want the parameters, and the comments that mention them, named for what the values mean, with no change to runtime behaviour.

Each entry point in this loader (getExpressAd, getInteraction, getInteraction2, getNativeAd, getNativeAd2, getRewardVideo, getSplashAd) receives a long and passes it unchanged into adSuccess, adShow, onAdClick, adClose, adRewardVerify and the MbridgeAd notify methods. That long is named currentTime. Nothing here treats it as a time, though. It only tags events so they can be matched to a request, so requestId is the honest name. The loader also never reads the clock through that parameter. It calls System.currentTimeMillis() separately for setRequestStartTime.

The other slots are worse. getInteraction2 and getRewardVideo store adCount as request times. getSplashAd stores type as request times and feeds sourceType to createSdkInfo, and its own comment admits the mismatch. getNativeAd passes type to createSdkInfo while isOnlineApi goes unused. getExpressAd and getRewardVideo pass isOnlineApi to createSdkInfo. Whatever the final argument of createSdkInfo is, the same slot carries it across methods under three different names. That argument is probably an SDK level, and I still need to confirm that against createSdkInfo and the base class declarations. The fix is to give each slot one name everywhere: requestId for the long, requestTimes for the slot stored as request times, and sdkLevel for the slot given to createSdkInfo.

I am renaming parameters in place instead of reordering them or adding a wrapper object. These are overrides, and the position and type of each argument are fixed by AbstractAdSource. Java ignores parameter names when matching overrides, so a rename keeps every caller and the base class untouched. Every reference moves to the new name at the same position, so each method reads exactly the value it read before.

A few slots need care. In getExpressAd the sixth argument becomes width and the seventh becomes requestTimes, and neither the seventh nor adCount is read. setNativeViewSize still receives width for both dimensions. In getSplashAd the ninth argument becomes onlyOne and still picks the load timeout, 50000 ms when true and 30000 ms otherwise. The tenth becomes timeout and, like ratio, stays unused, so the comment has to say that. In getRewardVideo the three string/int slots after placeId become userId, rewardName and rewardAmount, and none of them is read. The delegating methods getInteraction and getNativeAd2 must forward the renamed arguments in the same order.

The comments in getInteraction2 and getSplashAd describe the old names, so they need rewording. The getSplashAd note that type is stored as request times and that sourceType feeds the SDK info no longer applies once the names match, and I can drop it. No other file should need changes. I will still check that no reflection or annotation depends on these parameter names.

Because behaviour should be identical, a test should pin down the mapping. It should call each entry point with distinct sentinel values and assert three things. First, the long reaches every listener callback unchanged. Second, the request times recorded on SdkInfo equal the value passed in the requestTimes position for the interstitial, reward video and splash paths. Third, createSdkInfo receives the value in the sdkLevel position. For the splash path, the test should also assert that the handler's load timeout is 50000 when onlyOne is true and 30000 when it is false, whatever values ratio and timeout carry.